The splash screen currently has no way to fetch its images ahead of time. A themed splash image is downloaded only when the splash is shown, so it can appear late or blank. We want splash images, including per-theme ones, fetched into the image cache in the background beforehand, with callers told which theme's image arrived or that the download failed.

The image loader service already wraps Glide for loading into views, using RequestListener callbacks and placeholders, but everything it does targets an ImageView. Nothing fetches an image purely to warm the cache. As a result, the splash has to wait on the network the first time it draws a themed image. I want two cache-only entry points. One is fire-and-forget, taking a context and a nullable URL, for when the caller doesn't care about the outcome. The other takes a Constant.AppTheme plus failure and success callbacks, so the caller can record which theme's image is ready to use. Glide's downloadOnly().submit() fits because it writes to the disk cache without needing a view or target. The listener is typed on File, which means I need java.io.File, and Constant for the theme type.

On failure, Glide may pass a null exception. I substitute a GlideException built from the URL so the callback always receives a non-null value. Both listener methods return false, so Glide carries on with its normal handling. The theme-aware overload requires a non-null URL, while the simple one accepts null and probably leaves Glide to report an error on its own. Callers in the splash or settings code still need to be wired up. A test should check that success reports the same theme that was passed in and that a null Glide exception still reaches the failure callback.